The click-handler code in the status screen is hard to read. Every handler and listener names its View parameter `$this`, which looks like a reference to the activity even though it is the tapped item. That confusion is why a comment has to explain that the lock call gets the view and not the activity. The power-mode toast passes a bare `0` with a comment saying it means short duration. I want these handlers to read plainly, so the code explains itself without those comments. On-screen behaviour must not change.

Each handler in status_activity (onXxbj9Click through onXxbj18Click) takes a View called `$this`. It passes that view to st.xxbj together with its own R.id to find the item, then runs the 1 → 0.9 → 1 scale animation on both axes. Some handlers go further. onXxbj22Click reports Vulkan support. onXxbj34Click opens the power-mode settings, or shows a toast on non-"mi" brands. onXxbj3Click, onXxbj20Click, onXxbj6Click, onXxbj17Click and onXxbj18Click check isRoot and then call a lock method with `$this`. The anonymous OnClickListener fields at the bottom of the file name their parameter `$this` as well and forward it.

The trouble is the name. `$this` reads as "the enclosing object", but in every one of these methods it is the clicked View. The code already needs a comment on the `new lock().sed($this)` call saying it receives the tapped view and not the activity. The name invites the mistake, and the comment only patches over it. I'll rename the parameter to `view` in every handler and every listener, and update each use that follows: the st.xxbj lookups and the lock().sed, mtk, save, power and perform calls. With that done, the comment on the sed call has nothing left to explain, so I'll drop it.

Two small fixes belong to the same cleanup. The toast in onXxbj34Click passes a literal `0` for duration, along with a comment saying 0 equals Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary. The no-argument _$_viewAutomaticSettingEvent forwards `status_activity.this`. That form is only needed inside an inner class. In a plain instance method of the activity, `this` is the same object, so the shorter form is enough. The Toast call also sits in a private method of the activity and not inside the listener, so its `this` is still the activity context.

The code itself suggests a bigger change. Every handler repeats the same scales array and the same dl/cxsc/ks sequence, and the root-gated handlers repeat the same root-check pattern, so they could be folded into one shared helper. I'm deliberately not doing that here. This pass is meant to change names and literals only, with identical behaviour, so it can be reviewed by eye. Merging the handlers would also touch the order of the animation and script calls, and that deserves its own change. For the same reason I'm leaving the "mi" brand check and the messages passed to gj.ts untouched.

For edge cases, the rename is only safe if no handler mixes `$this` with a real `this`. In these methods the parameter never shadows anything that matters, and the listener classes only forward the argument, so renaming is mechanical. I still need to catch every occurrence. A leftover `$this` would fail to compile, which makes a missed spot easy to find, not a silent bug. The same kind of tidy-up is going on in the neighbouring update and profile screens, which get clearer listener and animator names. None of that touches this file's logic.

A test should pin down that behaviour is unchanged. Tapping each bound item should still run the scale animation on that item. The root-gated items should still pass the tapped view, not the activity, to the matching lock method, and show "执行脚本成功" or the root-missing message depending on isRootSystem. On a non-"mi" device, the power-mode item should still show the short-duration toast.